On the featured-recommendation detail screen (JobRecomDetailActivity), the job list can come up empty on screen even though its adapter holds the jobs. This happens when the description above it runs two or three lines, and also after tapping the iv_next arrow. Users see no job rows. The rows should always be laid out and visible under the text.

The browse test currently only checks that the detail's listView adapter reports 4 items. That count can be right while the list gets no height, so no rows are drawn. The header text above it wraps to two or three lines, and the layout probably gives the ListView leftover or fixed space that shrinks to nothing. The iv_next control changes that text, probably by toggling how many lines it shows, and then the list has to be laid out again. The likely cause is in the detail layout or in how the activity sizes the list, and I still need to look at that code before settling on a fix.

The test has to check what is actually on screen, not just the adapter. After a short pass for layout, the ListView's getChildCount() must be above zero. I then click iv_next, let layout pass again, and check the child count again. That covers both text heights. The existing item-click path into JobCompanyInfoActivity stays as it is.